The Home movie rows no longer fit the rest of the app. Movies are now `MovieDto` values with String IDs, and the shared poster-row component has a different set of parameters. `HomeMovieRow` still expects the old `Movie` type with Int IDs and calls the row with its old arguments. Home needs to show its movie rows again on the new model. Each row should mark favourites and watched titles, and show titles and ratings when badges are on. Clicks, favourite toggling, "see all", and up/down focus movement must keep working.

`HomeMovieRow` takes a `List<Movie>` with favourite and selected IDs as `Set<Int>`, and wraps `FavouriteMoviesRow` in a `HomeSection`. The call passes the row an always-on auto-advance badge with a 1000 ms delay and a single `showBadges` flag. It also forwards `onRegisterRequester` as `onItemRequesterChanged`, plus `onLeftEdge`, `onUp` and `onDown`. The model is now `MovieDto` and IDs are Strings, which probably shows in `HomeScreen`'s callbacks too. So both this signature and the call into the row are out of date.

I want to keep `HomeMovieRow`'s own parameter names and change only their types: `MovieDto` for the list and callbacks, `Set<String>` for the ID sets. That keeps the callers in `HomeScreen` simple. The translation to the row's new vocabulary then happens in this one place. `selectedIds` really means watched movies, so it becomes `watchedIds`. It stays nullable on my side, so I pass `orEmpty()`. `showBadges` now drives both `showTitles` and `showRating`. The click, favourite-toggle and see-all callbacks map directly. `onItemFocused` gives an index plus a second value I don't need, so I forward only the index to `onFocusedIndexChanged`. `onMovieFocused` and `onExpandedChange` have no use on Home yet and get empty lambdas. The auto-advance badge has no equivalent parameter, so it goes away. I'll replace the stale comment with one explaining the watched and badge mapping.

The awkward part is that the row's new parameters don't visibly include a left-edge handler or a per-item focus-requester callback. `onLeftEdge` and `onRegisterRequester` would be left unused. `HomeScreen` documents that pressing left on a row's first card opens the menu. Before I consider this done, I need to check how the new row handles left at index 0 and how Home restores focus per item.

A test should check several things. Clicking a card delivers the same `MovieDto` to `onMovieClick`. The favourite action forwards the movie. A focus change reports the right index. A null `selectedIds` shows no watched marks. `showBadges` false hides both titles and ratings. Up, down and see-all reach their callbacks.